The live sale event paging source no longer compiles against the reworked network layer. Its base class is now generic over the item type, and the data source reaches the backend through its ExpoLiveApi property. The request's page number and the response success check are also Kotlin properties and functions now. The paging source needs to build and load live sale event pages again.

Today LiveSaleEventPagingSource extends a non-generic BaseLiveSaleEventListResponse. It pages by calling request!!.setPageNo(pageIndex), then repository.client.getLiveSaleEvents(eventKey, eventTag, request!!) through safeApiCall. It computes nextKey from response.isResponseSuccess, read as a property. The base is now generic: a PagingSource<Int, V> that wraps safeApiCall. So the class has to declare LiveSaleVO as its type argument, the same way the sibling paging sources now declare LiveSaleVO, ItemVO, InvoiceVO or MyOrderVO. LiveEventDataSource now only exposes api: ExpoLiveApi, so the call becomes repository.api.getEventList. I'll assign pageNo directly and call isResponseSuccess() as a function.

I'm also dropping private from repository, which matches what InvoicePagingSource and SupplierProductPagingSource do. The nextKey rule stays the same: advance only when the list is null and the response is null or successful. The existing comment about pagingData running first still holds, because request!! still throws if it is unset. A test should pin two things: the requested page number reaches the API call, and nextKey is pageIndex + 1 only under that condition.